SkillGameActivityTest keeps a private helper that runs frames until a condition holds, giving background download, database and server threads time. Other libGDX screen tests need the same waiting, and they also need the chord-tapping and result-star checks that now sit private inside single tests. Shared test helpers should be reusable by other screen tests rather than copied into each one.

SkillGameActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, sleeping 2 ms and running one frame each pass, then asserts the condition with assertTrue. It relies on runFrames from GdxTestBase, which the test already extends. Because it is private, any other screen test that waits on async work would have to paste it again. I am moving it into GdxTestBase as a protected static method with the same loop and bounds. Subclasses such as SkillGameActivityTest keep calling waitFor unchanged, and the test loses its assertTrue and BooleanSupplier imports, which GdxTestBase takes over.

I am doing the same for the other helpers. In ChordRoundTest, tap and sweep become public static methods that take the GL view and viewport. In GameCompleteFragmentTest, the star count becomes filledStars. This lets a fuller game-flow test reuse them. The existing tests should still pass unchanged, which shows the helpers behave the same once moved.